Tapping a document cover downloads the PDF to a temporary file and opens it. When the download fails, for example because the catalog server is unreachable, the viewer still gets launched on a missing or stale file. Instead, no PDF should open and the user should see a short error message.

In downloadAndOpenTemporaryDocument, the background step calls Downloader.downloadAndStoreFile and ignores its return value. The end callback dismisses the loading dialog and calls PdfUtil.openPdf whenever the user did not cancel. So a failed download still opens whatever is at TEMPORARY_PDF_FILENAME, which may be the previous document's PDF. The downloader already returns a boolean, and I probably want to confirm it means success. I'll store it in a static flag next to temporaryDownloadCanceled and check it in onRequestEnd. That mirrors how cancellation is already passed between the two callbacks. On failure I'll show a short Toast with the "document_integration_error_on_download_document" label from LabelsDataManager. When the user cancels, the code keeps doing nothing, with no toast.

The test registers a PDF viewer and stops CatalogServer. It clicks the cover image and confirms the dialog's positive button. Then it waits until the dialog is gone and asserts that no activity was started. It also asserts that the latest toast reads "The download failed". That presumably assumes the test label set maps the key to that text, which is worth checking.